The popup class behind the "more" button in the teacher app is named `MorePopupWindow`. That name no longer matches the rest of the project. It should go by its new name everywhere it is used, including the open-answer-time screen. The menu's behaviour should stay exactly the same.

In this activity the `schoolMoreBtn` case builds a `MorePopupWindow`, calls `hideActionViews()`, toggles the menu from the tapped view, and then returns early. That early return means the menu button never broadcasts or overwrites the saved answer-time state. The class itself is being renamed to `MoreMenuPopup` in the view package. So every caller has to switch both its import and its constructor call, or the build breaks. `NewBuildActivity` needs the same two edits, and other screens that open the menu probably do too. I still need to search the project for any remaining `MorePopupWindow` references.

I'm doing a plain rename here, not adding an alias or a subclass kept under the old name. Keeping two names alive would leave both in circulation. The call sequence and the early return stay as they are. A test should check that tapping the more button shows the menu and leaves the stored state and label unchanged.